When track info cannot be fetched, the fallback path still readies the track-info dialog through the old gallery-image steps. It does not match how the normal callback now readies that dialog. The fallback dialog should be readied the same way as the normal one, so both paths show a consistent track-info dialog.

Right now `TrackInfoFallbackTask.run()` removes dialog 3 and calls `resetGalleryImages()` and `showGalleryImages()` before it fills the fields. It sets the title and description from the item and empties artist, year and shoutcast. Then it calls `updateTrackInfoButtons()`, sets `showingTrackInfo` and shows dialog 2. `TrackInfoCallback` is moving to a different sequence on `owner`: `stopRefreshAnimation()`, `setupRecyclerView()` after the fields are filled, and `prepareTrackInfoDialog()` before `showDialog(2)`. The fallback has to follow so both paths treat the owner the same way. I also need to check that these owner methods exist on `Audio283026` with accessibility a same-package class can reach.

I'll keep the fallback's own ordering rather than copying the callback's exactly. It readies the dialog before the fields are assigned, as its doc comment says, and I'll reword that comment so it no longer mentions gallery images. The field values, `removeDialog(3)`, the `showingTrackInfo` flag and `showDialog(2)` stay as they are. A test should pin down several things: the refresh animation is stopped, the title and description come from the item, the other fields are empty, and dialog 2 opens with `showingTrackInfo` true.